Adding, editing or deleting a place on the Locations tab writes the whole reminder list to storage synchronously, on the same thread that then rebuilds the list. Adding a place also saves the list a second time. Deleting reaches into the list's internal data rather than going through the list itself. These writes should no longer hold up the screen or repeat. Every location change, including the cleanup of reminder references, must still be on disk after the app restarts.

In `commit`, a new location goes through `ReminderList.addLocation`. An edited one has its fields copied into the target and `updateLocation()` called. Both paths then end with `saveReminderListSync()` before `populateList()`. As I understand it, `addLocation` already saves the list, so an add writes twice. For edits, a single `saveReminderListAsync()` inside the edit branch is enough, and I'll leave a short comment on the add branch so nobody puts the extra save back. `delete` disables the location and removes it through `ReminderList.getListData(list).locations`. It then strips its `uniqueName` from every reminder's allow and trigger sets and saves synchronously. I'll reach the locations through the list's own accessor and save asynchronously once, after all the reference cleanup, so the removal and the cleaned sets go to disk in one write. The name clamping and coordinate clamping stay as they are. The icon import tab gets the same move to asynchronous saving, and its refresh after a delete should no longer save at all; whether the delete itself still persists there needs a look.

A test should add, edit and delete a location, let pending work finish, then call `AppScreen.restart()`, which drops the singletons but keeps the files. It should check that the stored list matches, and that no reminder still refers to a deleted location's unique name. It also has to idle before the restart, or the asynchronous save could be missed.